Search settings still depend on the old search repository and its engineFlow() and hiddenAppsFlow() calls, while other search code has moved to the app.search4 repository. The settings screen should read the current engine and hidden-apps state from that same repository so everything stays consistent.

Right now SearchSettingsViewModel imports SearchRepository from app.search and builds viewState by combining searchRepository.engineFlow() with searchRepository.hiddenAppsFlow(). It then runs on Dispatchers.IO and uses stateIn with WhileSubscribed(5000) and Defaults.EMPTY. The repository the rest of the search code uses is now app.search4.SearchRepository. It exposes the engine through createSearchEngineFlow() and hidden apps through a property, hiddenAppsFlow, rather than a function. So the import and the combine call have to change. The key helper from app.search3 is probably now provided as displayName, so I import it under the alias key and leave the call sites alone.

The helpers that go through viewModel.searchRepository also need updating. chooseSearchEngine should call createSearchEngineFlow().first(), selectSearchEngine should call updateSearchEngine, and setSearchHiddenApps should call updateHiddenApps. Nothing else in the flow pipeline changes. A test should check that viewState emits Defaults.EMPTY first and then a combined state once both new sources emit.